The team screen still sits on the old menu-screen base and pokes straight at public position, size and colour fields on sprites and windows. The rest of the menu is moving onto scene2d actors, where those values are only reachable through accessors and taps arrive as the tapped actor, not as a click event. The team screen needs to follow so the menu keeps compiling and behaving as one system. Its layout must not change: the frames, portraits, save and delete buttons, six special slots and labels should stay where they are, and the navigation and delete-confirmation flows must still work.

Today TeamScreen extends MenuScreenBase and builds its whole layout from public fields. The frame sprites expose posX and posY. The save buttons expose width. The portrait layers expose color. TextLabel is placed through a setPosition that returns the label for chaining. handleInput receives a ClickEvent and compares it by identity against the buttons and slots. Navigation goes through screenSwitcher.switchTo, and the delete confirmation is built with AlertDialog2. The sibling screens, NinjaCustomizeScreen, TutorialScreen and TrainingScreen, are being moved onto MenuPanel with scene2d accessors, so TeamScreen has to move with them. Otherwise it stops compiling against the new base and the new actor types.

The fix is a faithful translation, not a redesign. Each posX and posY read becomes getX() and getY(), width becomes getWidth(), and hairBack.color becomes hairBack.getColor(). The fluent label setter becomes withPosition. I'm not switching to scene2d's own setPosition here, because that one returns void and would break the chained withWidth, withTint and withAlign calls. handleInput now takes an Actor, which needs the scene2d Actor import. The identity checks against leftSaveButton, rightSaveButton, the delete buttons and slots[i] keep working, because those fields are the actors that get tapped. switchTo becomes showPanel with the same arguments, 4, true, true and 6, true, true, so the same panels open. The dialog moves to RequestBuilder. The ninjaframe_delete label and DeleteConfirmAction go through setTitle, and cancel with Action.NONE still goes through setBody. submit() is unchanged.

I could have kept public fields on the new actor classes to avoid touching every line. But scene2d keeps position and size private behind accessors, and mirrored fields would drift from the real actor state. Going through the accessors keeps one source of truth, and it matches what the other panels are doing.

The arithmetic has to stay exactly as it is. Save buttons sit at frame y − 50 + 2 and x + 2, with width 247. Delete buttons sit at save x + width − 60. Slots are at 20 + i*80 + (i−1)*4, and their y comes from (saveY − 80.5)/2 + 8. Labels are offset 10 px, or right-aligned within 70.5 px. The int casts stay where they were, so the rounding doesn't change. Several lines use getCenterY() for an x-like value and getCenterX() for a y-like one. framesBackground's width, the badge positions and the level labels all do this. Its intent is unclear, and I'm leaving those calls untouched so the layout doesn't shift. The field initializers for framesBackground read leftFrame and rightFrame, so they have to stay declared after those frames. The refresh ordering also has to stay: the bandana colour is read after refreshLayers so it matches the refreshed hair.

Other code still needs a look. I need to confirm that TextureSprite, LabelWindow and NinjaAvatar's layers now extend Actor with these getters. I need to confirm that getColor() returns a value setColor accepts, and that MenuPanel declares handleInput(Actor) so the override resolves. DeleteConfirmAction and any other callers of the removed APIs may need updating too.

A test should pin down the layout. Build the screen with a known roster, then check the positions of the save and delete buttons, all six slots and the slot labels against the current formulas. It should check that tapping a save button opens panel 4 and tapping a slot opens panel 6 with SpecialsScreen.selectedSlot set. It should check that tapping delete submits a dialog carrying the formatted delete text. It should also check that after refresh() each bandana colour equals its hairBack colour.